SamplingSchedule.equals treats two schedules as equal whenever their hash codes match. Schedules whose fields differ can collide and be reported equal. Equality should reflect the schedule's actual state, so that collections and comparisons treat distinct schedules as distinct.

Right now equals first defers to super.equals and an instanceof check. Then it returns true only when that.hashCode() equals this.hashCode(). A hash is lossy, so two schedules with different field values can collide and pass as equal. The comment above the check even admits this. The fix is to compare the fields directly, namely channelGroups, label, mode, storedInMemory and stream, each through Objects.equals so that nulls are handled. The new comment says these are the fields that make up the hash code. I should confirm that hashCode really is built from exactly these fields. If equals compared a field the hash ignores, or the other way round, the two would drift apart.

The superclass check stays first, so differences in ManagedObject state still make schedules unequal. Objects must already be imported, or I need to add the import. A test should build two schedules that differ in only one of these fields and check that they are unequal. It should also check that schedules with identical fields are equal and have matching hashes.